Several places that load and check documents hold their regular expressions in an unclear helper type, `J1.h_2`, and reach into its fields. `IntentLoader`, for example, reads `uuidPattern.d` to get a matcher. This is hard to read and hard to reason about. It also does not fit the Kotlin code that checks document ids against `UUID_PATTERN`. Document-id and URL patterns should be plain Kotlin regular expressions across the markdown code. Document-id validation must behave exactly as it does now: a candidate is accepted only if the whole of it is 6 to 64 letters, digits, `_` or `-`.

Today `IntentLoader` copies `QueryParams.UUID_PATTERN` into a local typed `J1.h_2`. It takes the candidate id from the URL: the `doc` query parameter wins, and the text after the last separator is used only when that parameter is empty. It then calls `getClass()` on the pattern, so a null pattern throws, and accepts the candidate only if `uuidPattern.d.matcher(candidate).matches()` holds. Anything else leaves `docCandidate` empty, and only a toast is shown. Elsewhere the same `J1.h_2` type is stored as `MarkdownParser.urlPattern` and read into a local `bareUrlPattern`. Nothing in this code explains what `d` is, which is why I want the standard type.

I am switching the declared types to `kotlin.text.Regex` and using `Regex.matches(candidate)`. I considered keeping the helper type and only renaming locals, but that keeps the odd field access. Once `QueryParams.UUID_PATTERN` is a `Regex`, the Kotlin `fetchDocument` can pass it straight to `String.matches`, with no `.regex` hop. `Regex.matches` requires the whole input to match, as `Matcher.matches()` does, and the pattern is anchored with `^…$` anyway, so acceptance should not change. I keep the `getClass()` null check and reword its comment, since there is no field `d` any more. `bareUrlPattern` only needs its type updated.

Other places have to move with this. `QueryParams.UUID_PATTERN` and `MarkdownParser.urlPattern` must be declared as `Regex`. `BlockDescriber` and the `HtmlSanitizer` rule table also build patterns with the old type and need converting. I still need to check how the old constructor's `0` argument maps onto the new options there. Tests should pin down the id bounds: 5 characters rejected, 6 and 64 accepted, 65 rejected, and a character such as `.` rejected. They should also cover that `doc` takes priority over the path tail, and that an empty URI string falls back to loading markdown from the URI.